The comment-delete handler's callback methods take parameters named i, str and str2. A reader cannot tell which is the status code, the status message or the body. Give them meaningful names to match the other response handlers, and keep behaviour exactly as it is.

CommentDeleteHandler implements SuccessCallback with onSuccess and onError taking (int, String, String). On success, a 200 is forwarded to callback.onSuccess with the body replaced by an empty string. Any other code goes to callback.onError, also with an empty body. In onError, a 401 posts UnauthorizedEvent on service.messageBus and the callback is not told. Other codes reach callback.onError with the body cleared. Because the parameters are i, str and str2, it is easy to misread which value is forwarded and which is dropped.

I am renaming them to statusCode and statusMessage. The third becomes responseBody in onSuccess and errorBody in onError, the same names I am using across the sibling handlers so the whole family reads alike. This is a rename only. The 200 and 401 checks, the empty-string third argument and the bus post all stay as they are. Nothing outside the file needs to change, because parameter names don't affect callers. Existing tests covering 200, non-200, 401 and other error codes should still pass without edits.